The level list header row still builds on the app's own base item (`BaseItem`) and its `ArticleListAdapter` view holder. The other list rows are being moved onto the FastAdapter library. This row should move with them, so that every list uses one adapter model and it can be shown in FastAdapter-backed lists.

Right now `LevelHeaderItem` extends `BaseItem`, parameterised only by its view holder. `RangeHeaderItemViewHolder` extends `ArticleListAdapter.ViewHolder`. Both come from the `i8` and `o8` packages, whose names are unclear. The sibling rows are switching to `com.mikepenz.fastadapter`, so leaving this one on the old base would keep two item hierarchies alive. It probably also leaves it unusable in adapters that now expect FastAdapter items. I'll make it extend `AbstractItem<LevelHeaderItem, RangeHeaderItemViewHolder>` and have the holder extend `FastAdapter.ViewHolder<LevelHeaderItem>`. This row has no string model, so `ModelAbstractItem` isn't the fit here, unlike `NoDataItem` and `DateItem`.

I need to check that the method names still line up with FastAdapter's API. The type override returning `R.id.level_header` must stay. Any view-holder factory may need to be named `getViewHolder`, as in the other rows. The holder's bind and unbind overrides must match FastAdapter's signatures. The `@BindView` ids, such as `R.id.percent`, stay as they are. A test should show the item builds its holder and binds the three caption strings into the right views when used inside a FastAdapter.